The Compose call sites in this screen code, and in several neighbouring files, use one-letter composer helpers: `R(key)` opens a replaceable group and `h(value)` feeds the dirty-bit and remember checks. The names say nothing about what the calls do. `R` also reads like an Android resource reference, in code that already passes resource ids. I want these calls to use the composer's descriptive names so the group structure and change checks can be read and reviewed directly. Runtime behaviour, group keys and skip rules must stay exactly as they are.

Right now every composable body in this object opens its replaceable groups with `composerImpl.R(...)`, using fixed integer keys such as 1002937357, 693286680 and -1323940314. The dirty bitmasks are filled with `composerImpl.h(...)`. Those checks sit next to `composerImpl.changed(...)`, and for `connectedDevice`, `legacyNavigationBridge` and `contentPadding`, bit 0x1000 or 0x40 of the incoming mask picks between the two. The same `h` calls gate the remembered callback and finish lambda through `viewModelChanged` and `activityChanged`. The code is correct, but a reader has to work out from context that `R` starts a group and `h` is an instance-change check. The ComposeVariants comments even have to explain "through h."

The cause is only the names. I plan to call `startReplaceableGroup` and `changedInstance` directly on the composer and drop the short helpers from the imports. I could instead leave the helpers and add comments at each site, but there are dozens of sites across files. `R` would still collide visually with resource access such as `DimensionResources.dimension(composerImpl, 2131165292)`, so renaming at the call is the cleaner fix. I still need to confirm that `h` compares by instance in the same way `changedInstance` does. If it compared by equality, this rename would quietly change when `holder` or `obmeTixViewModel` count as changed. That would move bits in `dirty` and change the skip test against 0x2493 == 9362.

Only the openers get renamed. The closers stay as they are: some are `endReplaceableGroup()` and many are `composerImpl.r(false)`. That is why the neighbouring files keep the `app.ui2.r` import while losing `R` and `h` (one also loses `a`). Every opener keeps its exact key, so the slot table layout is unchanged. I also have to keep each branch balanced. In the icon, title and chevron colour selection, each side of `currentOrigin` opens its own group and the shared closer follows. That pairing must survive untouched.

One coupling needs care. The comment on `connectedDevice` says the dirty computation and the rebuild test under `invalid` must make the same choice between `changed` and the instance check. I will rename both spots together so they stay in step. The same applies to the `locationViewModel` slot, which is folded into the skip test only, and to the `contentPadding` test under 0x493 == 1170. Arithmetic, masks and the literal 2048/1024, 16384/8192 and 67108864/33554432 pairs stay the same.

Other work comes along with this. The other files with the same pattern get the same rename: the animated text function, `dpToPx`, `intDpToPx`, `DeviceItemContent` and `ComposeVariants`. Their `R`/`h` imports go once nothing uses them. Comments there that still name `h(color)` will read stale afterwards and are worth a look. The remaining files that still import these helpers need a search so none is left half-converted.

For testing, I want to pin down that recomposition behaves as before. With stable `onBack`, `connectedDevice` and the view models, the screen should skip via `skipToGroupEnd()`. Swapping in a new `obmeTixViewModel` instance should rebuild the remembered callback, and swapping `activity` should rebuild the finish lambda. The row item should still pick `contentPrimary` or `contentDisabled` from `currentOrigin` and draw both subtitles when both are non-null. A check that group nesting stays balanced, with no composer errors on recomposition, covers the start/end pairing.